The unified-inbox pseudo account id -100 (and the invalid placeholder -333) is hard-coded as a bare literal in many places across the mail app, with comments explaining its meaning. Every use should refer to a single shared definition, so the meaning stays consistent and cannot drift.

In this file, `AccountListState.delete` decides whether the last-used account was the unified one by comparing `lastUsedAccountId` to the literal -100L. A comment is the only thing that says what that value means. The same literal shows up in `AccountListState`'s validation, `FeedbackBuilder`, `HelpAndFeedbackViewModel`, the mail list tracker, the mail-view opener and the widget account config. -333L also appears as an invalid placeholder. If any one copy is mistyped or changed, unified mode quietly stops being detected. The fix is to refer to `AccountTypes.UNIFIED_ACCOUNT_ID` from the shared types package. That makes the comment here unnecessary, so I drop it.

I reference a shared constant rather than add a local `isUnified` helper because several modules already depend on that types package. The behaviour has to stay identical: unified with fewer than two remaining accounts still forces a switch. A test should check that the constants' values match the previously hard-coded -100 and -333, and that the existing delete tests still pass.